Activities currently hand their view model to the base activity through a hand-written getViewModel() override. Each one also imports its own differently packaged ViewModelFactory. The screens should expose the view model through the base class's own contract and share a single factory, which cuts boilerplate and makes the activities consistent.

Right now DailyInternetActivationErrorActivity keeps a private lazy viewModel built through ViewModelProvider with architecture.ViewModelFactory, and it overrides getViewModel() just to return that field. The base activity, LightBaseActivity, probably now declares an abstract viewModel property, so this override no longer matches. The private field can become the override itself. The lazy delegate has to stay, because the comment says the provider is not queried during construction, only when the base class first asks for the view model. The property should keep its ActivationErrorViewModel type so callers inside the activity still get the concrete type.

For the factory, I import app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory, so the createViewModel body stays as it is. The other activities need the same two edits; some of them also move getBackAction to a backAction property or rename onSessionReady. A build is the main check. Beyond that, a test should confirm that the view model is not created before the base class first reads it.